Debounced-click helpers are scattered across the codebase under many names in different packages, such as throttleClick, onClick, clickWithDebounce and setSafeClick. Each file pulls its own copy. The app should rely on one shared debounce-click implementation so that double taps behave the same everywhere and there is a single place to maintain.

EffectPlayer currently imports throttleClick from app.ui. It uses it on anchorView to release currentEffect, passing the callback by the parameter name action. Many other files do the same thing through their own aliases, from packages like viewext, click, util and app.view. The intent is one helper: setOnDebouncedClickListener in app.media.permission, which ignores clicks within CLICK_INTERVAL. I keep each file's local name, through an import alias where it differs, such as "as throttleClick", rather than renaming every call site. That keeps the change small and lets each file read the way it did before.

The shared helper's parameter is being renamed from action to onClick. Any call site that passes the callback by name, like this one, has to switch to onClick or it won't compile. Trailing-lambda callers are unaffected. I should check that the old helpers took the same kind of lambda. A test should pin down that a second click within CLICK_INTERVAL is ignored.